The number formatting in StringHelper is being reworked so that formatNumber is called on the number itself from within the StringHelper scope. The point detail screen and the other point screens still use the old call form and must switch over, while the displayed balance and expiring-point text stay exactly as they are.

In this fragment the list-load success branch sets pointText from StringHelper.formatNumber(data.point), and does so twice. It then builds the expiry string from will_expire by replacing "%@" with expireDate and "%i" with the formatted expirePoint. Once formatNumber becomes an extension that is only reachable inside StringHelper's scope, these qualified calls will probably no longer resolve. I am wrapping each one as with(StringHelper) { (value).formatNumber() }. That keeps each call site self-contained and avoids adding imports. I am leaving the rest unchanged: the replacement order, the duplicate pointText assignment and the pointsLabel visibility.

The same rewrite is needed in the adapter's plus and minus rows and its expire row, in MyHotaiPointViewUpdater, and in PointsDisplayRunnable. MyHotaiPointViewUpdater and PointsDisplayRunnable are also moving from binding to mBinding. A test should pin down that point, expirePoint and addPoint render the same formatted strings as before, and that "%i" still receives the formatted expiring amount.